The doctor-cloud test (J38) builds the send-clouds screen directly. It serialises a stored doctor row into a DoctorBean and passes it as the "bean" extra. That skips the only real way a user reaches the screen: choosing a risk assessment type, opening its detail, going to the expert-team tab, tapping a doctor, and pressing the send-cloud button on the doctor's detail page. A break anywhere along that path would go unnoticed. The test should reach the screen through that journey, so it proves the doctor really arrives at the screen that way.

Right now the test logs in, sets cloudNum to 3 on the person row, and uses Gson to turn the first "doctor" row into a DoctorBean. It then puts that bean into an Intent for SendDocCloudActivity. After that it checks the per-cloud price text and that tv_doc_name reads 王建国. The screen works, but the test fakes the entry. The bean is whatever Gson produces from the raw row, not what the app itself passes along. The intermediate screens are never exercised.

My plan is to walk the real path with the helpers MineScreens already offers (login, waitFor, settle, follow). I start RiskAssessmentActivity and wait until lv_list has an adapter with exactly one type, which is what the fixture data should hold. I click that row with shadowOf(...).performItemClick and follow into AssessmentDetailActivity. The vPager there should settle to three pages. I move to page 2 and settle briefly so the team page builds, then look up lv_team, expect two doctors, and click the first. That should land on DoctorDetailInfoActivity. From there, follow with R.id.btn_send_cloud takes me to SendDocCloudActivity. The existing assertions stay as they are, and they now double as a check that the doctor was carried correctly through every hop. If the first team member is not 王建国, the name assertion catches it.

I'm choosing a user-level walk over a smaller fix like building the bean from the doctor detail's intent. The point of the test is to pin down the journey. Any hand-built extras would hide a wrong key or a wrong type on the way. It also lets the Gson, Intent and DoctorBean imports go. In their place I need ViewPager, ListView, the assessment and doctor-detail activities, and the static shadowOf.

There are edge cases. The team list lives on a pager page, so lv_team probably exists only once that page has been instantiated. That is why I set the current item and settle before calling findViewById on the detail activity. The counts (one type, three tabs, two team members) depend on the fake server's fixture, which still needs a look. I should also make sure the first team member is the same doctor as the first "doctor" row. Finally, I update the class comment so it describes the path, starting from an assessment's expert team.